The row-content code for the section screen uses field names that don't match what the fields hold. In SectionRowContent, the Navigator is stored as `viewModel` and the Player as `prefs`. In ContentRowBuilder, the strings source is called `store`, the key prefix `title`, the navigator `selection` and the player `onSelect`. The movie/series row builder has the vague name `ContentRowBuilder2`. These names mislead anyone reading or changing the remember/invalidation logic. I want every name to match the value it holds and the movie/series builder named for what it does, with no change in behaviour.

SectionRowContent takes a Navigator and a Player in its constructor but stores them in fields named `viewModel` and `prefs`. The constructor parameters are already `navigator` and `player`, so the assignments `this.viewModel = navigator` and `this.prefs = player` show the mismatch directly. The names matter most in the remember blocks. Each block builds an invalid flag from `composer.i`/`composer.g` checks over the builder's inputs, and reading "viewModel" and "prefs" there makes it harder to confirm that the key set matches the constructor arguments. The channel branch's comment even says "prefs" where it means the player.

The cause is naming drift across three classes. ContentRowBuilder receives `(items, strings-as-ScreenState, keyPrefix, navigator, player)` from SectionRowContent, yet stores them as `store`, `title`, `selection` and `onSelect`. `title` is the worst of these, because the value is the key prefix, not a displayed title. `ContentRowBuilder2` switches on `kind` between a movie path and a series path but carries only a numeric suffix.

I'll rename in place rather than add wrappers or aliases. The fields are public final and only plain value holders, so a rename is the smallest change that fixes the reading. I'll rename the fields to `navigator` and `player` in SectionRowContent and to `strings`, `keyPrefix`, `navigator` and `player` in ContentRowBuilder. I'll rename `ContentRowBuilder2` to MovieSeriesRowBuilder, its `viewModel` field to `navigator`, and the local scope variables in its `c` method to `movieRow` and `seriesRow`. The string literal "$this$ContentRow" passed to `F3.k_2.e` has to stay as it is. It is a receiver label for the null check, not a variable name, and changing it is out of scope. The composer group keys, the key-factory kinds 22–25 and the kind arguments 0 and 1 also stay unchanged.

The rest of the work is updating every use. Both remember blocks in the movies/series branches must construct MovieSeriesRowBuilder with `this.navigator`. The channel block must pass `this.navigator` and `this.player` to ContentRowBuilder, and the order of its invalid checks must stay as it is. I should probably search the project for other references to `ContentRowBuilder2` or to the old public field names, since public fields may be read elsewhere. The `(state.ScreenState) this.strings` cast stays as written.

Since nothing behavioural changes, a test should pin down equivalence. For series, movies and channels, the remembered builder should be recreated when the list, navigator or key prefix changes. For channels, it should also be recreated when strings or player change. Otherwise it should be reused. The movie builder should still produce items with key factories 22/23 and the series builder with 24/25. A compile of all callers is the main check that no old field name remains.